In frmVisitas, setProcessResult names its parameter idSel, even though it holds the raw web-service response and not a selected id. That makes the code misleading. It should read as a result, like the related screens, without changing behavior.

Right now setProcessResult(String idSel) parses idSel with Configuration.getParseElement and checks for "error". A response with an error goes to showAlertClose, and one without "listado" goes to showAlert. Otherwise it stores the same string in Configuration.idSel and starts frmVisitasPadres. The parameter shares its name with the static field it is copied into, so the line Configuration.idSel = idSel looks like a field being copied, not a response being saved. The javadoc calls it "Información procesada", which fits a result better than an id. I am renaming it to resultado and updating the javadoc @param to match. I am doing the same cleanup in the sibling screens, where names like result2, strLogin and strUrl become result or respuesta.

I am leaving Configuration.idSel alone. Other screens probably read it, including frmVisitasPadres, so renaming the shared field would reach well beyond this method. This is a rename only. Parsing, the order of the alert branches, and storing the response before startActivity all stay the same. A test should confirm that after a successful response, Configuration.idSel holds the exact raw string and frmVisitasPadres is launched.